In TabController, two local variables have cryptic names. One is `v`, the list of private or normal tabs in the URL-loading path. The other is `tt`, the replacement tab chosen when a tab is closed. Readers have to trace each one to learn what it holds. Give them descriptive names, with no change in behaviour.

In the URL-loading path, `v` holds either `privateTabs` or `normalTabs`, depending on `isPrivate`. Its only use is `v.indexOf(tab) + 1`, which gives the insert position for the new tab. In the tab-removal path, `tt` is either the neighbour returned by `findNeighborTab(tab)` or a freshly opened home tab. It gets selected before `detachTab` runs. Neither name tells you that. I'll rename them to `tabList` and `replacement`. Those describe what each value is, and they match the nearby comments about inserting at index 0 and selecting a replacement before detaching.

This is a rename of locals only, so the logic, order of calls and arguments stay as they are. I still need to check that neither new name clashes with or shadows another identifier in either enclosing scope, such as a property called `tabList`. No new test is needed. The existing tests for opening a URL in a new tab and for closing the current tab should pass unchanged.